LoadEducationalRecordsUseCase and its sibling use cases and mappers type their reactive values with the unclear aliases q_2 and h_2 from jc and mc. The readable RxJava 3 Single and Function types are wanted instead, so signatures say what they are and match code that already uses Single.

Right now single() returns q_2<Unit>, and the private ToUnitMapper implements h_2<JsonNode, Unit>. Its apply throws away the records JSON, so callers only learn that loading finished. The names jc.q_2 and mc.h_2 are unclear. They get used as a single-emission source and as a one-method mapper, which is exactly the shape of RxJava 3's Single and Function. Other code such as AppsFlyerIdTask already imports io.reactivex.rxjava3.core.Single, so the project mixes both spellings.

I'll replace the two imports with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and retype the signatures. The bodies stay as they are. I'm not aliasing the old names, because that would keep the confusion. Sibling mappers and use cases that still use mc.e_2 need the same treatment, with Consumer in its place. A compile and one test that single() emits Unit after the realm transaction is queued should be enough to check this.